The prompt-generation fragment spreads its app-integrity checks across six separate helper classes imported from six unrelated packages. Each does the same job under a different name. That makes the fragment hard to read, and maintaining the checks means touching many near-duplicate helpers. Other screens, such as the Pro activity, the splash guide and the discard dialog, have the same sprawl. I want every integrity check in this fragment to go through one shared verifier, consistent with the rest of the app. Behaviour at each call site, including what happens on a mismatch or an exception, must stay the same.

The fragment has five integrity-check blocks. Two run in its setup path, two in the branch handling message 266, and one in the branch handling 210. The 210 branch also makes one extra standalone call. Each block reads the host activity's signature through its own helper class: SignatureGuard, CertificateGuard, IntegrityGuard, TamperGuard or PackageGuard. It takes a fixed slice of that signature, uses the same helper's `random`, and calls the same helper's `fail()` on mismatch or exception. The standalone call goes to `LicenseGuard.check(hostActivity)`. These classes all expose the same small surface: a signature read (`readSignature`), a shared `random`, and `fail()`. They differ only in name and package.

That is the real problem. Nothing is broken at runtime, but the fragment imports six classes for one concern. Anyone auditing or changing the checks has to confirm that six helpers really behave alike. The other screens changing alongside this one use yet more names for the same thing, such as CreateGuard, LaunchGuard, SignatureCheck and IntegrityChecker. They are all moving to `integrity.check.SignatureVerifier`, so this fragment should follow the same pattern.

I'll point every block at `SignatureVerifier`. `readSignature` becomes `getSignature`, and the `random` and `fail()` references move across one-for-one. The substring offsets in each block stay exactly as they are, and so does the surrounding control flow: the parity branch, the `Arrays.equals` comparison and the catch-all exception handler. I'm deliberately not folding the five blocks into a single helper method here. That would change the shape of the call sites, and the other files in this change keep their inline blocks. Matching them keeps the whole change a mechanical rename that is easy to review. Deduplicating the blocks can be a separate, later step.

The one spot that isn't a pure rename is `LicenseGuard.check(hostActivity)` in the 210 branch. It becomes `SignatureVerifier.verifySignature(hostActivity)`. I still need to look at what `LicenseGuard.check` did, whether it threw, returned or had side effects, and confirm that `verifySignature` is an equivalent replacement. The fragment ignores the return value, so the important question is whether failure is signalled the same way.

The imports shrink accordingly. `check.PackageGuard`, `guard.SignatureGuard`, `integrity.IntegrityGuard`, `license.LicenseGuard`, `security.TamperGuard` and `verify.CertificateGuard` all go away, replaced by the single new import. Before deleting any old guard classes, I need to check whether files outside this change still reference them. Some of those files are in the wider change and some may not be. I should also confirm that `SignatureVerifier.fail()` has the same termination behaviour these call sites rely on. In the Java screens, `fail()` is followed by `throw null`, which suggests it is not expected to return normally. In this Kotlin fragment, nothing follows the call, so whatever `fail()` does now still has to hold.

For tests, I want a check that the fragment compiles and links against the single verifier with no leftover imports from the old packages. I also want a behavioural check that each of the five blocks still reaches `fail()` on the same conditions as before, and that the standalone verification in the 210 branch still runs before the result handling. A simple grep-style assertion that none of the retired guard names remain in this file would catch partial edits cheaply.